The URL template screen hands its link-opening request off through calls named only by single letters (b, J, A, H), so it is hard to tell what runs where. The code should read in terms of the standard RxJava operations, keeping the same threading and the same success and failure handling.

Right now the fragment builds the result of documentService.openUrlModel for urlTemplateModel.getUrl(). It passes that through J with the computation scheduler and then A with the main-thread scheduler. It calls H with loadTemplate as the success handler and logInvalidUrl as the failure handler, and puts the whole chain into disposables2 through b. The names are unclear, but the arguments make the intent plain: subscribeOn, observeOn, subscribe, and add on the CompositeDisposable. Nearby code in this project has the same J/A/H shape and is getting the same treatment, so this screen should match it.

I only rename the calls. The computation scheduler stays, and I do not switch it to io the way some other callers do. Both handlers keep their order, and the subscription stays tracked for disposal. A quick test should check that loadTemplate runs on success, that logInvalidUrl gets errors, and that disposing disposables2 cancels the request.